Several tests check a view's text size in sp by repeating the same inline conversion, dividing getTextSize() by the display's scaledDensity. This appears in CalculatorRulesTest and MainActivityJobsTest. The conversion should live in one shared place, so the assertions read plainly and cannot drift apart.

In CalculatorRulesTest, the font-size test checks that the 7 button shows 32 sp. It does this twice, once after choosing the size in the drawer and again after restarting the activity. Both times it writes out seven.getTextSize() divided by seven.getResources().getDisplayMetrics().scaledDensity. MainActivityJobsTest does the same for the history textView_main at 21 sp. The arithmetic is correct. It is just duplicated and noisy, and the unit it produces is not obvious at the call site.

I'll add a static helper, textSizeSp(TextView), to AppTestBase, because both test classes already extend it. It returns the text size in sp, the unit the app sets sizes in. All three assertions then call it, and the expected values and the 0.01 tolerance stay as they are. I'm keeping the scaledDensity-based formula rather than a newer conversion API. That way the results match what is measured today, and the tests go on pinning the same values, including that the size survives a restart.